Calls to DebugMessage.getInstance().debug() across the activities and the GCM service pass their category as bare integers: 8 for activity lifecycle traces, 256 for push-notification and GCM messages, 1 for ordinary messages such as bookmark lookups. A reader cannot tell what a literal means without opening the logger, and a wrong number passes silently. We want every call site to name its category by meaning, with the same filtering behaviour as today, so that the logging categories are self-describing and harder to get wrong when new traces are added.

Right now every trace in BookListActivity hands a raw int to DebugMessage.getInstance().debug(). The lifecycle hooks (onDestroy, onNewIntent, onPause, onRestart, onResume, onStart, onStop) use 8. The notification-related paths use 256: registerGcm, the GcmRegisterTask success and failure messages, the auto-connect branch in onResume when app.isSupportAutoConnectPNS() holds, connectFromNotification's address/account lookups and its "no matching Camera" and "Connect to" messages, and the "Send cmd to server for register." trace. Bookmark iteration and the bookmark-helper close in onPause use 1. The same three numbers recur in GCMIntentService, BookmarkEditActivity, DeviceSearchListActivity, NotificationDialogActivity and NetworkSettingActivity.

The values look like bit flags (1, 8, 256 are distinct powers of two), so the logger probably masks each category against an enabled set. That makes the bare literals fragile: a typo such as 16 or 265 compiles and silently routes a message to the wrong category or drops it. The fix I want is to give each value a name on DebugMessage itself, DEBUG_NORMAL, DEBUG_ACTIVITY and DEBUG_NOTIFICATION, and use those names at the call sites. The constants must keep exactly the values 1, 8 and 256 so that whatever filter configuration exists keeps behaving identically.

I prefer named int constants over switching the parameter to an enum. An enum would be more type-safe, but it would change the debug() signature, affect every caller, and any code that ORs categories into a mask or stores them would need rework; I'd need to check how DebugMessage combines levels before going that far. Per-class local constants would also work but would scatter the definitions, which is the problem I'm trying to solve. Putting them on DebugMessage keeps one source of truth next to the code that interprets them.

The mapping per call is straightforward but should be done by meaning, not by blind search-and-replace of the digit: "8" or "1" might appear in unrelated arguments elsewhere, and in BookListActivity there is for instance app.getOEMType() != 7 nearby that must not be touched. Only the second argument of debug() changes. Messages whose category reflects intent — the bookmark-helper close trace in onPause is NORMAL even though it sits in a lifecycle method — keep their current value, so no message moves category.

Beyond the files I'm editing, there are probably other callers of debug() with literals, and possibly other category values besides these three; I still need to search the project for remaining numeric second arguments and decide whether they warrant their own names. If DebugMessage already declares some constants, I should reuse them rather than duplicate.

For testing, the behaviour should be byte-for-byte unchanged, so the useful check is that DEBUG_NORMAL == 1, DEBUG_ACTIVITY == 8 and DEBUG_NOTIFICATION == 256, plus a test that with a mask enabling only the activity category, a lifecycle trace is emitted and a notification trace is not. A compile of the whole project confirms no call site was missed in a way that breaks the build, though missed literals would still compile, so a grep for debug( calls with numeric final arguments is the practical completeness check.